The chat adapter reads backwards. Its field is called isMe and its helper is called fromMe, and the comment on the helper says a type of 0 is "not from me". Yet messages where fromMe is true are put on the left, the side used for other people's messages. Anyone reading getItemViewType has to work out that "me" really means "someone else". That invites mistakes when the layout or message types are touched. The names and comments should say what the code does. Which side each message lands on must not change.

Right now getItemViewType stores the result of fromMe(chatMessageBean) in the field isMe. It then returns the LEFT variant (ITEM_LEFT_TEXT, ITEM_LEFT_IMAGE, ITEM_LEFT_VOTE or ITEM_LEFT) when isMe is true, and the RIGHT variant otherwise. fromMe returns true when getType() != 0. So a message with type 0 goes on the right and any other type goes on the left. In chat UIs the right side is normally the user's own messages. That makes type 0 the user's own message, and "fromMe" is the wrong name: it is true exactly for messages from other members. The helper's comment says the same wrong thing.

I would rather fix the names than the logic. Inverting fromMe and swapping the ternaries would also make the names honest. But it would touch more lines to get the same result, and any slip in that rewrite would flip the layout. So I keep the expression getType() != 0 and every ternary branch exactly as they are. I rename the field to isLeft, because it decides which side is chosen, and the helper to fromOther, because it says where the message came from. I rewrite the comments to match: type 0 is the user's own message, and any other value counts as another member.

The field is still overwritten on each getItemViewType call, and the inline comment keeps saying so. I leave that as it is. The null bean case still returns 8888. Both names are private, but other places in the adapter probably read isMe or call fromMe, and those need a look and a rename too. Otherwise the class won't compile. A test should pin the mapping: type 0 with a text message gives ITEM_RIGHT_TEXT, a nonzero type gives ITEM_LEFT_TEXT, and the same split holds for image, vote and unknown types.